The playback tests drive the now-playing panel, sensors, settings screens and the song button, but nothing checks the queue screen reached from the expanded panel. Nobody verifies that it lists the current queue, that dragging a row by its handle reorders the queue and that the new order is kept in preferences, that tapping a row plays that song, or that saving the queue under a name creates a media-store playlist with its songs in queue order. A regression in any of these would go unnoticed. An end-to-end test should cover them together.

The playback tests start the launcher on a folder of indexed songs through the `Play` helpers. They tap a song, expand the sliding panel, and check icons and whether `Host.player` is playing. The queue screen, `QueuePlaylist`, opens from the `playQueue` button in the expanded panel, and no test exercises it. Its work splits across several places. The list sits in a RecyclerView with drag handles. The order is persisted through `AppPreferences` as the audio array list and audio index. Playback goes to the media service. Saving writes a playlist into the media store. Any one of these can break while the others look fine, so I want one scenario that walks through all of them.

I start the usual way: `Play.start`, tap song 1, expand the panel, idle, tap `playQueue`, and open `QueuePlaylist`. I point `Play.screen` at it so drawing and layout apply to that activity. The list's rows probably fill in off the main thread, through a loader or image loading, so a fixed idle is fragile. In the helper class I add a small polling wait, `Play.until`. It sleeps a little, idles, and rechecks a condition, for at most 100 rounds. I wait until the RecyclerView has three children. Then I assert the titles of `queue.queue` as "Alpha Bravo Charlie", using a small `titles` helper that joins `getSongName()` with spaces.

For the drag I could call the adapter's move method directly. That would skip the touch helper and the drop callback, which is where the order most likely gets saved. So I dispatch real motion events to the list instead. I find the centre of the first row's `expandArrow` handle relative to the list and press there. I then move in 8 steps of a third of a row height each, idling between steps so the item touch helper can react, and release. That moves the first row down past the other two. Afterwards I check three things. The preferences order is "Bravo Charlie Alpha". The stored audio index is 0. The activity's in-memory queue matches. The index is the subtle one: after tapping song 1 and the reorder, the test expects the stored index to be 0, so the test pins that index down.

Next I click the `topLayout` of the third row and expect `Play.index()` to be 2 and the player to be playing. That confirms a tap plays from the reordered queue and not the old one, since the row at that position now holds Alpha.

Last comes saving. I click `savePlaylistIV`, take the latest dialog from `ShadowDialog`, type "Road trip" into `userInputDialog`, and press `okImageButton`. Then I query `MediaStore.Audio.Playlists` for that name and read its members ordered by `PLAY_ORDER`. The titles must come out "Bravo Charlie Alpha", which proves the saved playlist follows the edited order. I still need to check that Robolectric's content resolver actually backs these playlist URIs in this project's setup, or the query will come back empty for reasons unrelated to the app.

Edge cases matter in the drag. If a row is shorter than expected, or the handle is not laid out yet, the gesture can land in the wrong place. Waiting for the children to exist and reading sizes from the first row keeps it tied to the real layout. The `until` cap keeps a stuck loader from hanging the run. The test needs new imports for Cursor, MediaStore, RecyclerView, View, EditText, List, Song and QueuePlaylist.